The events screen misbehaves in two places. In the "all areas" view (area -9), a user with no area and category where they may create events crashes the screen instead of just seeing no create button. The calendar also refuses to load months of next year whose month number is earlier than the current one, and on late days of the month it can jump to the wrong month.

For area -9 the presenter builds a FAB reveal menu when permittedActions has more than one entry. Otherwise it casts permittedActions.get(0) to PublicationTarget, so an empty list throws. The existing comment even admits this. I'll keep the single-target path but guard it with a non-empty check, and in the empty case call view.hideFab(). That method may not exist on the view interface yet, so I need to check and add it there and in the implementation. Hiding the button fits better than a dead button or a toast, because the user has nothing to create. A test should cover zero, one and several permitted actions.

In the month code, loadCalendar is year >= currentYear && month >= currentMonth. That wrongly gives false for, say, January of next year while it is June. It should be true for any later year, and compare months only when year equals currentYear. Separately, Calendar.getInstance() keeps today's day of month. If today is the 31st, setting the month to a shorter one such as February can roll over into the next month before getActualMaximum(5) is read. Setting the day to 1 before the year and month avoids that. Tests should pin both down: a later year with an earlier month number, and a 31st-of-month "today" asking for February.